The test host's teardown waits for the server to go idle and then sleeps a fixed 100 ms before draining the main looper. A reply still being read after that sleep can post to the main thread once the test is over, which makes tests flaky. Teardown should wait until the SDK has no request left in flight.

Today teardown destroys the LBSManager if it has a context, waits for server.isIdle(), sleeps 100 ms, idles the main looper, and clears the zendelia.server.port property. An idle server only means it has answered. The SDK's request threads, which are named "TaskThread", may still be reading a reply and may post the result to the main thread later. The sleep is a guess. If a thread is slower than that, its post lands after the looper has been drained and after the test has ended. I will drop the sleep and fold a second check into the existing await condition, so the server must be idle and no live thread may be named "TaskThread".

I find those threads by scanning Thread.getAllStackTraces(). The await already fails after ten seconds, so a stuck thread still ends the test. Tightening the wait exposes how some tests observe state. CheckinTest waits on isCheckedIn, but the check-in status with the place name is set after that, so its await should watch the place name and assert the other fields afterwards.